The star-field scene of a DragState is animated by TaskNode kind 10, but that kind is not live yet. Its drawing code reads the blur tile renderer's tile half-sizes, bounds, atlas bitmap and tile rects under its own names. The renderer needs to offer those names so the scene can draw its sprites.

BlurTileRenderer already holds what the star scene needs. The half edges come from params.context, cast to float[] in offsets, and there are the RectF, the Rect[] tiles and the atlas Bitmap. The constructor fills them and sets up a filtering Paint. Kind 10 in TaskNode is being brought live alongside new fields on DragState, ShaderState and LayerProperties. Its drawing code refers to these values as sizes, bounds, sheet and frames. Those names probably need a look in the kind 10 body once it is written out in full.

I could rename the existing fields, but other code probably still uses offsets, rectF, bitmap and rects. So I add final aliases that point at the same objects, assigned at the end of the constructor once rectF and the others are set. Because they are aliases and not copies, any change to the RectF or the offsets array shows up under both names. A test should check that each alias is the same reference as its original field.